Tests that tick answer options on the begin-test screen each find the option by its tag and check it themselves. The dashboard test casts the lookup without any check, so a missing option fails with an unclear crash. Tests need one shared way to tick an option by tag that fails with a clear message.

Right now OnlineTestTest has a private choose(Activity, String). It looks up the view by tag through the window's decor view, asserts it is not null, and casts it to CompoundButton to check it. DashboardActivityTest does the same lookup and cast inline for cb1, cb0 and cb2, with no null check. If a tag is wrong, it fails with a NullPointerException instead of naming the missing option.

I'll move the helper into AppDriver as a public static choose, next to the other driving helpers such as the spinner lookup. For the failure, I'll throw an AssertionError saying "no option" plus the tag. That matches how AppDriver already reports a missing spinner item, and AppDriver then doesn't need JUnit's assertNotNull. OnlineTestTest drops its private copy and imports the shared one statically. DashboardActivityTest calls AppDriver.choose directly. After that I should check whether the View and CompoundButton imports in OnlineTestTest are still used. The existing dashboard and online-test flows should still pass. It's also worth checking that a bad tag yields the clear assertion message.